The three-column location picker misbehaves when its data or selection changes. After clear(), the old highlighted rows stay selected, so a refilled list can show a highlight on a row that no longer fits, or past the end. When setLocation finds a new first-level name but no second or third part, the second and third columns keep highlighting rows that belonged to the old first-level choice. Drawing an empty list should do nothing, not fail. Touching a column while a fling is still running should stop that fling, not let it keep scrolling the column touched before.

At present clear() only empties list_locations and leaves first_highlight_point, second_highlight_point and third_highlight_point where they were. Any later draw or lookup then works with indexes taken from the old data. In setLocation, a matching first-level name sets first_highlight_point, but the other two indexes are left alone. When the string has no second or third part, or those names are not found, the lower columns keep their old positions. Those positions index the sub-lists of some other first-level entry and may be past their end. The fix is to reset all three indexes to 0 in clear(). In setLocation, the second and third indexes go back to 0 at the moment a first-level name matches. Any second and third parts are handled after that, so a found name still overrides the 0, and a missing name leaves the first row highlighted, not a stale one.

onDraw works from list_locations and the highlight indexes. With an empty list, reading the entry at first_highlight_point would probably throw. The simplest fix is an early return when list_locations.size() is 0, which also covers the state right after clear(). I still need to check whether other paths that index list_locations, such as touch handling, need the same guard.

In onTouchEvent, ACTION_DOWN picks a new column from x, while mScroller may still be running a fling started in the previous column. It would then keep moving offsets, likely for the wrong column. Calling abortAnimation when isFinished() is false stops it at the touch. Tests should check that clear() leaves all three indexes at 0, and that setLocation with only a first-level name resets the other two. They should also check that onDraw on an empty view returns without error, and that a touch during a fling finishes the scroller.